The option list adapter does not build cleanly. Its view-holder creation and binding methods use an item-holder type where the raw RecyclerView adapter expects RecyclerView.ViewHolder, so the @Override methods do not line up. The filter and mosaic rows need to be created and bound through the standard holder type, so the list compiles and shows.

OptionListAdapter extends the raw RecyclerView.Adapter, but its onBindViewHolder takes an ItemHolder and its onCreateViewHolder returns one. For a raw adapter, the methods that @Override must match use RecyclerView.ViewHolder. The ItemHolder signatures are therefore probably not valid overrides and are rejected at compile time. The creation path also casts a FilterViewHolder or a MosaicHolder to ItemHolder. FilterViewHolder extends RecyclerView.ViewHolder directly and does not extend ItemHolder, so that cast is wrong at least for the filter row. I will use RecyclerView.ViewHolder for the parameter, the return type and both casts.

I could give the adapter a generic holder type instead. But the two holder classes only have RecyclerView.ViewHolder in common, so a generic adds nothing here. The switch still keys on this.viewType, not on n. The downcasts in onBindViewHolder stay, so each branch still depends on onCreateViewHolder having built the matching holder. DripAdapter and OptionPagerAdapter have the same problem and need the same change. A test should check three things: the class compiles, viewType 0 yields a FilterViewHolder that binds without a ClassCastException, and any other viewType yields a MosaicHolder.